The voucher book selection screen is wired to the wrong places. When the user asks to insert a voucher, it opens the scan flow instead of the insert-voucher screen. After a successful redeem it tells home it was a generic trade, when home should open on the bookshelf tab and show its voucher success message. It also cannot open a voucher book's details, has no route for analytics events from the screen, and has no error snackbar. The screen should do all of these and behave like the neighbouring voucher screens, which are being reworked in the same way.

Right now SelectedVoucherBooksActivity uses a set of local helpers: ComposeHost for content, addBackPressCallback with a degenerate `when` whose only branch is `else -> finish()`, and an `intent.getVoucherBookDomainExtra()` extension. It registers a VoucherScanContract launcher, and goToInsertVoucher sends the user into scanning. navigateToHome passes five flags to HomeActivity.HomeNavigation.createIntent. The redeem path sets isTradeSuccess, isFromRedeemBookFlow and isFromVoucher to true, and the other two stay false.

The root problem is that these callbacks no longer match what the other screens expect. The home intent is probably now built from shouldSelectBookshelfTab and showVoucherSuccessMsg, and the trade-success, exchange and sell-label flags have no meaning in a voucher redeem. The VoucherBooksRoute also probably takes more callbacks than the activity currently supplies: opening book details, sending analytics, and reporting errors. The UiAction.UpdateExtras parameters have probably been renamed to voucherBookDomain, voucherDelivers, voucher and alreadyUsedVoucher. The new VoucherBooksContract writes the extras this activity reads: "EXTRA_VOUCHER_DELIVERS", "EXTRA_VOUCHER", the book domain through BookDomainIntentExtras, and "EXTRA_ALREADY_USED_VOUCHER_MSG". So reading the book through BookDomainIntentExtras.getVoucherBookDomainExtra(intent) keeps the writer and reader symmetric.

I'll move to the stock androidx APIs: enableEdgeToEdge, setContent and onBackPressedDispatcher.addCallback. That matches ValidatedVoucherActivity and VerifyBenefitResultSuccessActivity, which are changing the same way, and it drops the wrapper layer.

For the insert path I'll start InsertVoucherActivity with a plain Intent. Its result was ignored anyway, so registering a contract for it gains nothing. The launcher that stays registered is BookDetailsContract. It has to be a property initializer so it is registered before the activity starts. It launches with LaunchArgs(book, bookId = book.id), and its result is ignored, so I'll update the KDoc to say so. navigateToHome shrinks to the two flags that still mean something: isFromRedeemBookFlow maps to shouldSelectBookshelfTab, and isFromVoucher maps to showVoucherSuccessMsg.

onSendAnalytics goes straight to AnalyticsTracker.trackEvent. The "voucher_redeem_nok" event's params change from mapOf to listOf of pairs, which probably means trackEvent now takes a list; I still need to check that signature. onError shows the snackbar on android.R.id.content, the same anchor used by the already-used-voucher message that fires before the content is composed.

Edge cases to keep intact:
- The view model must still receive the extras before setContent, so the first composition sees them.
- Back must still finish the activity without setting a result.
- The already-used flag must still fire both the analytics event and the snackbar.
- A missing voucher book extra should come through as null rather than crash; that depends on BookDomainIntentExtras, which needs a look.

Tests should pin down the following:
- The extras put by VoucherBooksContract round-trip into UpdateExtras unchanged.
- insert-voucher opens InsertVoucherActivity.
- shouldGoToHomeAfterTrade builds a home intent with both the bookshelf and voucher-success flags set.
- Opening a book launches details with the book's id.
- Back finishes the activity with no result.
- The already-used path sends "voucher_redeem_nok" with tag "used".